The login-with-password view binding hard-codes its resource lookups to the resource class of one specific package, `org.bytedown.app.lclb`. When the module's resources resolve under a different package or namespace, these references point at the wrong class or fail to compile. Inflating `fragment_pwd_login` and binding its views then breaks. I want the binding to use the resource class of the module it belongs to. The password login screen should build and bind the same way no matter which package name the app ends up with.

`PwdLoginBinding.inflate` loads `fragment_pwd_login` through `org.bytedown.app.lclb.R.layout`. The `bind` method then looks up `line2`, `pwd_login_btn`, `pwd_login_eyes`, `pwd_login_forgetpwd`, `pwd_login_input_number`, `pwd_login_input_pwd` and `tv_86` through `org.bytedown.app.lclb.R.id`. Each lookup feeds `ViewBindings.findChildViewById` and jumps to `missingId` on null. The fully qualified name pins all of this to one fixed package's R. If the resources this module actually generates live somewhere else, that class either does not exist or holds different ids. The layout would then fail to compile, or it would inflate with ids that do not match its children, and `bind` would report a missing view.

The simplest fix is to refer to plain `R` everywhere in this file, so it resolves to whatever R is in scope for the binding. I could instead swap in a different fully qualified package, but that repeats the same brittleness. Plain `R` also matches how the rest of the file probably refers to resources. There is an earlier lookup before `line2` whose form I should check so the whole `bind` method is consistent. I also need to confirm that `R` actually resolves here. Either the class sits in the package whose R is meant, or there is an explicit import of the right R. I must make sure no other R, such as a library's, shadows it.

The control flow stays the same: every null check still breaks to `missingId`, and `attachToParent` handling in `inflate` is unchanged. A test should inflate `PwdLoginBinding` against a real parent and check that every field is non-null. That pins down that each id resolves to a child of `fragment_pwd_login`. A successful build is the other check.